The like/unlike test in FeedTest calls the view model's likePost directly, so it never checks that a user can actually like a post from the screen. It should follow the real journey (J05): open a post by pressing it in the home grid, press its Like control to like it, and press it again to unlike it. The backend, the liked library cache and the post's liked state should follow each press.

Right now likesAndUnlikesPost waits for the latest feed and then calls feed.likePost(post(feed, "p10")) twice. That proves the view model and backend wiring but skips the UI entirely. A broken Like button, or a grid tap that doesn't open the post in the list, would still pass. I want the test to drive the screen the way a user does. After the feed settles I wait until the grid shows "Sunday keys" and click it. That is probably p10's caption; it's worth confirming in the fixtures. Then I call program.shown() so the list is rendered, and click "Like". For the unlike I call shown() again, because the control may re-render after the state change, and click "Like" a second time.

I keep the existing assertions: the backend isLiked flips for the uid, cache_library_liked_v2 gains p10 and then empties, and isLikedByMe tracks each press. If "Like" matches more than one node in the list, the click may be ambiguous, so I should check that only the opened post exposes that label.